Callers across the app use inconsistent and overlapping names for the same storage lookups on the file-storage singleton. Examples include getDirectory, getDirectoryPath, getDirPath, getRootDir, getStorageRoot and getDirName, and one place still calls a separate StorageManager. The upload task should resolve its temp and compression paths through the consolidated storage API, so that every caller reaches the same root and media directory in the same way.

In the upload task, FileStorage is reached in three places. Two of them build a compressed-output path: one for images, one for video. Each joins getRootDir(context), a "/" separator, getDirectory(2), another "/", and then a timestamp. The image case also puts the original file name before the timestamp. The third place builds a conversion target directory from getDirectoryPath(getDirectory(2), context) plus File.separator, and names the file with Md5Utils.md5Half(pendingPath) and the type extension. The storage class's lookup methods are being collapsed into one consistent set. From this file's side, the root lookup is becoming storageRoot, the numbered media-directory lookup mediaDirName, and the path-for-directory lookup storagePath. The old names are going away, so these calls have to move over.

I keep the string assembly as it is: the separators, the name and timestamp suffix, and the MD5-based file name. That way only the method names differ. The same rename runs through the authentication, post-action, share, video, block and app-update code. I should still confirm that the new methods return the same values as the old ones for index 2. A test should check that the compressed image and video paths and the conversion directory come out identical before and after.